Two test suites each repeat the same lines to fill in the text field of the latest alert dialog and press its OK button. One uses DialogInterface.BUTTON_POSITIVE and the other AlertDialog.BUTTON_POSITIVE. This step should be shared so dialog-driven tests stay short and consistent.

Today LibraryTest's add helper and LicenceTest's activate helper each take ShadowAlertDialog.getLatestAlertDialog(). Each walks its decor view with Views.all, expects exactly one EditText, sets the text, and clicks the positive button. The only differences are the constant used for the button and the imports each file carries. The Views test utility object already holds the view-walking helpers (all, texts, text), so a dialog-answering helper fits there. I'm not adding another per-class private function, because that would keep the logic duplicated.

The helper keeps the single() call on EditText. A dialog with zero or several fields should still fail loudly instead of typing into the wrong one. Callers still open the dialog and idle the looper (AppHost.run or idle) themselves, because they do that differently. Once both tests call Views.answer, their now-unused EditText, ShadowAlertDialog and dialog constant imports go away. The existing add-folder and activation-code tests cover the helper, so they should still pass unchanged.